The visual search and barcode lookups declare that they always deliver a product, but a response can arrive with no product in it. The types should admit that no product came back, consistently from the repository contract through the view model, so that callers must handle a missing product rather than treating it as guaranteed and failing at runtime or at build time.

Today `getProductList` and `getBarcodeProducts` in `SearchRepositoryImpl` each build a `MutableLiveData<VisualSearchResource<ProductModel>>` and fill it from the `apiService` calls. `getProductList` starts with no value, and `getBarcodeProducts` starts at `VisualSearchResource.Loading`. The non-null `ProductModel` parameter promises a product that the response may not hold. The body of a network response is probably nullable, so whatever reaches the resource can be null, and the current type either blocks that value or forces an unchecked unwrap. I'd rather make the payload type `ProductModel?` than unwrap with `!!` or add a fallback object. A missing product is a real outcome, and the type should say so.

The `SearchRepository` interface and the pass-through methods in `VisualSearchResultViewModel` need the same `ProductModel?` signature, or the override and the return statements won't line up. The observers in the fragments probably need null checks on the payload after this, and that still needs a look. Neither initial state changes. A test should feed each lookup a response that carries no product and confirm the LiveData emits a resource with a null payload instead of crashing.